The device info helper opens its preferences file by passing a bare 0 as the mode in three places. Readers have to rely on a class comment to learn that 0 means private mode, and that comment can drift from the code. The mode should be stated in the code itself, with the same behaviour as now, so the intent is clear at each call. The comment that explains the number should then be dropped.

Three methods in DeviceInfoUtil call getSharedPreferences with gPREF_FILE_NAME and a literal 0: getSharedPreferencesDeviceInfo, the setter that clears and then writes DeviceUserUID, and ClearPreferencesFromCurrentDeviceInfo. The class Javadoc has a sentence explaining that mode 0 is MODE_PRIVATE. That is a sign the number alone isn't readable. Context.MODE_PRIVATE is the framework constant for that value, so using it changes nothing at runtime: same file, same access mode, same results. I'll use the constant at all three calls, since a mix of 0 and the constant would be more confusing than either. The explanatory sentence in the Javadoc is then redundant, so I'll trim it and keep the part saying the class stores a single value under "DeviceUserUID".

I'm deliberately not touching anything else here. That includes the comment noting that the setter's clear-first step drops every other key in the file. Reworking that, or pulling the repeated getSharedPreferences call into a helper, would be a separate change with its own review. No caller needs to change, because signatures and behaviour stay as they are. If there is a test, it only needs to show that a value written through the setter reads back through getSharedPreferencesDeviceInfo, and that clearing returns the empty default.